The family games test stops short of the real screen. After tapping a game in the family chat, it confirms that CommonWebViewActivity is launched. It then fetches the url extra over the network itself and looks for the game's heading. It never opens the web screen, so it cannot tell whether the page actually loads the game. The test should open that screen and confirm it loads the expected game page from the stub server.

Today the test takes the intent that the games list starts, checks that it targets CommonWebViewActivity, and reads its "url" extra. It opens that URL with java.net.URL and scans the body for "<h1>家族猜拳</h1>". That proves the stub serves the page, but not that the activity passes the URL to its web view. A mistake in how CommonWebViewActivity reads or rewrites the extra would go unnoticed. I want to build the activity from that same intent with Robolectric and ask the view itself what it loaded.

The view under R.id.webview is the Tencent X5 com.tencent.smtt.sdk.WebView. In the test environment it probably wraps a system android.webkit.WebView, reached through getView(). Casting that to the platform type lets shadowOf give me getLastLoadedUrl(). I'll compare it exactly to ApiStubServer.url() + "family/game/2.html", which also pins down which game the row opens. I'm not keeping the HTML-scan check, because the load assertion checks the screen's behaviour rather than the stub's content. This assumes the X5 view really delegates to a system view here; if getView() returns something else, the cast fails loudly, which is acceptable. The web activity is also torn down with pause, stop and destroy, just like the chat, so it doesn't leak into other tests. The InputStream, URL, StandardCharsets and Scanner imports then go away.